The card content for the player "plug" items still relies on older UI helpers. These are the tinted icon from the `icon` package, the `animatedScale`/`animatedAlpha` modifiers from `modifier`, and `coloredShadow` from `shadow`. Shared UI utilities are being consolidated into the `components` and `modifiers` packages, and into `app.ui.modifiers` for the shadow. This card should use those consolidated helpers so that there is one implementation of scale, alpha and shadow across the UI. What the card looks like and how it behaves should not change: the focus scale, the image dimming, the label shadow and the video fade all stay as they are.

Today `ItemCardContent` imports `TintedIcon` from `icon`, and `animatedScale` and `animatedAlpha` from `modifier`. It calls `animatedScale { imageScale }` on the 16:9 image container and on the label text. It calls `animatedAlpha` on the remote image, driven by `imageAlphaVideoPlaying`, and on the dimming box, driven by `imageAlpha`. The label also uses `coloredShadow(Color.Black, 0.4f, shadowBlur, …, RoundedCornerShape(shadowBlur))`. These helpers live in separate one-off packages, while the card already pulls `cardShadow` from `app.ui.modifiers`. The work is to point the card at the consolidated helpers: `components.TintedIcon`, `modifiers.scale` and `modifiers.alpha`, and `app.ui.modifiers.advancedShadow`.

I'm swapping call sites rather than wrapping the old names. A thin alias would keep the fragmented packages alive, and the goal is to retire them. The lambda-taking shape `{ imageScale }` stays the same, so the new `scale` and `alpha` probably read their value lazily, as the old ones did. That keeps recomposition cheap during animation. I need to check that `modifiers.alpha` and `modifiers.scale` take a `() -> Float`. If they don't, the call would resolve to the stock Compose `alpha(Float)` or `scale(Float)` and fail to compile, or change semantics. I also need to check that `advancedShadow` takes the same parameter order as `coloredShadow`: color, alpha, blur, the offsets, then shape. `withLink` is still imported from `modifier`, so that package isn't fully gone.

Other call sites of the old helpers need the same migration. I should also check that nothing else still imports from `icon` or `shadow`. A screenshot test of the card should pin down the focused scale, the dimmed alpha when unfocused, the image fading while video plays, and the label shadow. Rendering must match what it was before the change.